The background fetch service is out of step with the rest of the app. Its results go out on an event dispatcher that listeners no longer subscribe to, so screens never hear that user config, location, super-flip or privacy fetches finished or failed. It also relies on old callback interfaces and cache helpers whose names no longer fit their purpose. Callers also have no simple way to ask it to sync server time or refresh the privacy config. It should deliver every result to current listeners, store settings as before, and let callers start those two fetches.

Right now FetchService posts every result through EventDispatcher.getDefault(). That covers LocationInfoEvent for list load, add or edit, delete and select, ModifyUserConfigEvent on success and failure, and SuperFlipFetchEvent on both outcomes. The service that handles user operations is moving to org.greenrobot.eventbus.EventBus, and subscribers probably register there. If this class keeps posting through the old dispatcher, those events likely never arrive and screens wait on fetches that already ended. So every post here moves to EventBus.getDefault().post(event). I keep the event objects, success flags, ids and type codes as they are, because listeners tell list load, edit, delete and select apart by those values.

The interfaces the service implements also need sorting out. PrivacyConfigCallback, ResUtil, LoginTimeCallback and UserDao come from a loose callback package, and names like ResUtil and UserDao say nothing about a view callback. The app.callback package has PrivacyConfigView, ConfigView, BaseRequestCallback and PrivacyView, so the class declaration and imports switch to those, along with AttributionCallback, ScreenshotContract and AppLog. I could keep both sets with adapter shims, but that leaves two names for one contract. I'd rather move the implementing class directly and then check that each presenter calls methods with the same signatures that the overrides here implement.

The AppCache calls have the same naming problem. The notify and auto-update flags currently go through AppCache.isGenderWoman, which reads as a gender check even though it only turns an int flag into a boolean. I switch those calls to isOne. I need to confirm that isOne is true exactly for 1, or the stored notification settings change meaning. The comment on the auto-update flag has to name isOne too. It still notes that onModifyUserConfigSaved compares with 1 directly, which stays true. The location branch stores lat and lng as strings, so it goes through the Str variants of the setters. The location service reads getLocationLatD and getLocationLngD back as a cached fix, so the string setters must write the same values those getters read. The privacy config save becomes savePrivacyConfigBean, and the attribution write becomes setAttributionInfo after setHasReport(true), so a report is still recorded and not re-sent.

Callers also need entry points. There is already a static starter for the SWT config, so I add one starter for server time sync on ACTION_FST and one for the privacy config on ACTION_GET_PRIVACY_CONFIG, built the same way. Each wraps startService in a try and prints the exception, because a background start can throw and callers should not crash on it. I still need to check that both actions have exactly one matching branch in the intent handler, as the class comment requires.

One edge case is failure handling. The super-flip failure path posts a false event before detaching, and the modify-config failure posts success false, so listeners stop waiting. Those paths must keep posting once they move to the new bus. onModifyUserConfigSaved only touches a setting when the request field is non-null, while the full config load overwrites every setting. That asymmetry stays.

A test should check that each callback posts its event on EventBus with the right success flag, type and id. It should check that a flag of 1 is stored as true and other values as false. It should check that the chosen location's coordinates come back through the getters, that attribution is saved with hasReport set, and that the two new starters send intents with the expected actions.